The view-binding classes look up their child views through a project-local ViewFinder helper. That helper lives under a different package depending on the file (views, viewlookup), and its lookup method has different names (findChildViewById, findChildView, findViewById). We want every binding class, including the played-quiz one, to resolve child views through the same standard lookup the androidx view-binding library provides. That gives one consistent dependency and removes the need to maintain the ad hoc helper.

FragmentPlayedQuizBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById for detailShimmer, noData, rvQuizCategory and rvQuizList. Each call's result is assigned straight to a typed local without a cast, so that method is probably generic. Sibling bindings do the same job through viewlookup.ViewFinder.findChildView or views.ViewFinder.findViewById. The problem is this inconsistency, not a logic bug. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById, because it is the library's own helper for generated bindings. Inventing yet another shared wrapper would just recreate the drift.

In this file the method name stays the same, so only the import and the class qualifier change. The missingId block, its null checks and the casting of the root to llMainQuiz stay as they are. I keep the mix of ids from the imported R and from com.android.kotlinbase.R exactly as written, since each must match the layout.

The other binding classes need the same switch, with their casts kept where they already exist. Once nothing references the old ViewFinder classes, they still need a look to see whether they can go. A test should inflate the layout and check that bind() returns non-null views. It should also check that removing one view makes bind() fail naming that id.